When a request on the product voting dialog gets a 401, the app sends a logout request and jumps to Splash straight away, but the stored session is only cleared later, when that logout request's result comes back. In the meantime the app has already restarted at Splash with the old credentials still stored. When the result does arrive, the finished dialog runs its logout handling again and launches a second Splash. The session should be gone by the time Splash opens, and a late logout result on a finished screen should do nothing. The other screens with the same 401 handling need the same fix.

Today SetLogOut calls voteProductpresenter.Logout with the stored uuid, api token, device id, MAC address and 0. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and finishes. It does not wait for the reply. Clearing the session is left to the three logout callbacks: Responce_logout, onFailure_logout and onServerFailure_logout. Each one calls sharedPreference.logoutUser() and starts Splash itself. That leaves a window where Splash runs while the stored session still looks valid. Then, when the reply lands, a screen that has already finished clears the session and opens Splash again, on top of whatever the user has reached by then.

My fix is to call logoutUser in SetLogOut itself. It goes after Logout has been called, because Logout reads the uuid and token from sharedPreference as its arguments, and clearing first would send empty values. After that, each logout callback returns early when isFinishing() is true. I considered dropping the callback bodies entirely, but the callbacks may still run on a live screen if Logout is ever triggered by something other than SetLogOut. The guard keeps that path working and cuts off only the late reply. Cancelling the request is another option, but the server should still hear about the logout. A simple guard on this screen's own state is enough here.

One edge case: isFinishing() covers the case where this activity called finish(). It probably stays true once the activity is destroyed, but I haven't confirmed that. The same pattern exists in Act_MoreTeacher, Dialog_EditProfile, Act_Teachers_Single and Dialog_Codeoffe_wallet, and probably in other screens, so those need the same two edits. The file header and the SetLogOut doc comment also need updating to describe the new order. A test should check two things. First, after SetLogOut the stored session is empty before Splash starts. Second, calling each logout callback on a finishing activity neither starts Splash nor touches the preferences.